On template nine's post details screen, bookmarking a post from the toolbar and then un-bookmarking it works at first: the stored bookmarks become empty. But after paging to the next post and back, the toolbar bookmark icon shows the post as bookmarked again. The icon should stay in its off state for a post whose bookmark was removed, so that what the screen shows matches what is saved.

In DetailPostActivity, removeBookmark(Post) walks the bookmarks list and removes the entry whose post id matches, from both the database and the list. It never clears the bookmarked flag on the Post object that was passed in. The toolbar icon for template nine is probably redrawn from that flag when the pager comes back to a page. So after a remove, the in-memory post still says it is bookmarked, and the icon lights up again even though the store is empty. The cleanest fix is to call post.setBookmarked(false) at the top of removeBookmark. I prefer that to patching the icon refresh on page change, because every caller of removeBookmark then leaves the model consistent. It also covers the case where no list entry matches by id. Whether the add path sets the flag to true is worth a quick look, but it probably does already, given that the icon turns on.

The test in BookmarksTest starts the ISLND9 host and opens the first post. It clicks the toolbar img_bookmark twice, settling after each click, and checks that the stored list is empty. It then moves vp_fragments to item 1 and back to 0, settling after each move. It asserts that the icon is shown and that its drawable was created from R.drawable.icn_bookmark, the off state.